When I use the image viewer's save action on an image I haven't edited and pick a folder, nothing is written into that folder. I want the image currently shown to be saved there under its own file name, so saving works without editing first.

In the save handler, choosing an existing directory makes the target `new File(objFile, m_strOpenFile)`. Since `m_strOpenFile` is probably a full path, the result is likely a nested path inside the chosen folder rather than a file named after the image. Worse, the write happens only when `m_arNewBytes` is non-null. If the image has not been changed, the try block does nothing, and the comment even says so. Either way the user gets nothing usable. I will build the target from `new File(m_strOpenFile).getName()` so only the base name is used. When there are no new bytes, I will copy `m_strOpenFile` to the target with `FileLib.copy`. That seems a better fit than reading the file into memory to reuse `writeFile`, though I still need to confirm `copy` takes (source, destination) and throws `IOException`, so the existing catch handles it.

A test should open the viewer in save mode on a small file in the cache directory. It should trigger the save menu, return a folder through `SELECT_PATH`, and assert that the file appears in that folder under the same name with the same length. The comment above the branch needs updating to describe the copy.